In the gallery adapter, the view holder's constructor takes its layout selector as an int called `pos`. That name reads like an adapter position, but the value picks among IMAGE_ITEM, VIDEO_ITEM and LOADING. The parameter should be named for what it holds, so readers stop confusing the two.

MyViewHolder's constructor takes an int called pos and switches on it. Depending on whether it is IMAGE_ITEM, VIDEO_ITEM or LOADING, it runs that layout's findViewById lookups and leaves the other fields null. The value is a view type, but the name says adapter position. That is confusing in a RecyclerView adapter, where real positions are everywhere. The fix is to rename the parameter to viewType, the name RecyclerView itself uses, and update the switch and the doc comment to match.

I am leaving the branches and lookups untouched, because the aim is clarity and not behaviour. The callers probably pass onCreateViewHolder's viewType already, and those calls keep compiling because only the parameter name changes. A test of behaviour would not change. At most, a check that each view type still fills its own fields and leaves the others null.